The application class still depends on two older types: a separate connection-status provider built from the application context, and a remote-config manager that also takes the application. Meanwhile the app already has a shared network monitor and a newer remote flags component. So there are two sources of truth for connectivity, and two remote-config paths. The application should rely on the shared network monitor and the current remote flags component, so connectivity and feature flags behave consistently across the app.

Right now LongTunManApplication has an injected `networkConnectionStatusProvider` typed as `NetworkConnectionStatusProvider`. The singleton component builds it fresh with `NetworkConnectionStatusProvider(application)`, even though it already hands out a `networkMonitor` through `internetUtil`. So connectivity state lives in two objects that can disagree. Likewise `remoteConfigManager` is a `RemoteConfigManager(application)` from `app.flags5`, and `onCreate` calls `init()` on it.

I'll keep both field names so call sites elsewhere don't all churn. I'll retype `networkConnectionStatusProvider` to `NetworkMonitor` and point it at the same `networkMonitor` instance the component already uses. I'll retype `remoteConfigManager` to `RemoteFlags`, which is constructed with no arguments, and call `initialize()` instead of `init()` in the same spot in the startup sequence. That keeps it between `syncSubscriptions()` and `registerActivityLifecycleCallbacks(this)`. Renaming the fields would be cleaner, but it widens the change for no behavioral gain. I'll also drop the now-unused `NetworkConnectionStatusProvider` import in both files, keeping the existing `NetworkMonitor` import.

The main thing to check is every reader of `networkConnectionStatusProvider` and `remoteConfigManager`. Any member they call on the old types has to exist on `NetworkMonitor` and `RemoteFlags`, or those callers need adjusting. That still needs a look across the project. Because `internetUtil` and `networkConnectionStatusProvider` now share one instance, any listener registration done through both could double-register, so that's also worth checking.

A test should confirm that after the component injects the application, `networkConnectionStatusProvider` is the same instance `internetUtil.get()` returns. It should also confirm that `onCreate` invokes `initialize()` on the remote flags exactly once.